The data-binding implementation classes match the viewModel variable against a hardcoded 2, both in setVariable and in notifyPropertyChanged. This only works while the generated BR class happens to assign viewModel that value. If BR ids shift, setViewModel is silently skipped or the wrong property is notified. Some view-id references also use the fully qualified com.taldarel.ptd.R while their neighbours use the imported R. Variable ids should follow the real BR value, and resource references should be consistent.

Right now FragmentHabitStatsBindingImpl.setVariable compares variableId to a bare 2 and calls setViewModel with a cast to HabitDetailViewModel when it matches, otherwise reporting false. setViewModel sets a dirty bit and then calls notifyPropertyChanged(2). The comment states the assumption that 2 is the viewModel id. The number is only correct while BR keeps that ordering. Adding or renaming any binding variable anywhere in the module could renumber it. Then setVariable would return false for the real id, the caller would treat the layout as lacking a viewModel, and notifications would fire for some other property. Nothing would fail to compile. Referring to BR.viewModel fixes the link at compile time. That means importing com.taldarel.ptd.BR next to R and dropping the part of the comment that cites the number. The false-for-other-ids behaviour and the dirty flag 0x40L stay as they are.

While I'm in the static block, the fully qualified com.taldarel.ptd.R.id entries for start_date, end_date and habits_chart resolve to the same class as the imported R. Shortening them is purely cosmetic and leaves the slot numbers alone. The same pattern recurs in the other fragment binding impls (programs, progress photo add, habits list, custom food items, barcode form), so those need the same edit. Any remaining impls should be checked for a literal variable id. A test should pin down that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.